Deleting a policy's data removes too much. When no resource group is given, the scores-table cleanup also matches rows of any policy whose id ends with the target id: deleting policy 12 also hits 112. The last-event-analyzed cleanup has a similar problem, because its key pattern can match a "<policyId>_" anywhere in a row key. Deleting one policy must leave every other policy's rows alone. Separately, every run of the Impala ALTER step closes the shared Impala connection, even when there is nothing to run. Later callers need that connection to stay open.

In the scores cleanup, the row-key regex is built from quoted "^~" separators around tenantId, riskThreatId, the resource group and policyId. When resourceGroupId is null or -1L, the resource-group slot becomes a bare ".*" with no separator after it, so policyId follows a wildcard directly. A policyId of 12 then also matches "…^~112^~…". The comment above it even says so. In the last-event-analyzed cleanup, the key is policyId + "_" + ".*" with no anchor. RegexStringComparator uses find(), so "12_" also matches inside "112_rg". Both are overmatching, and both end in deletes of rows that belong to other policies.

The fix is to make each pattern pin the policy id to a field boundary. For the scores key, the wildcard branch becomes ".*" followed by a quoted "^~", so a separator always comes right before policyId, the same as in the non-null branch. The alternative would be to drop the leading ".*" and anchor the whole key. But the leading ".*" is probably there for a reason I shouldn't change here, and adding the separator is the smallest change that closes the gap. For the analyzed table, a leading "^" is enough, because the key begins with the policy id. A trailing bound already exists in the "_" after the id. In both cases I'll update the comments so they describe the new behaviour and no longer document the bug.

The Impala part is simpler. alterTable gets the shared connection and closes it in a finally block. saveViolationsToHDFS never fills alterQueries, so in practice the only effect of that call is to close the connection. Any later Impala user then depends on ImpalaUtil handing out a fresh one. I'll drop the close so the connection stays open for reuse, and fix the comments on both methods. Whether ImpalaUtil closes the connection at shutdown still needs a look, since this method will no longer do it.

For tests, the policy-deletion test should seed the analyzed table with an extra key, "1" + id + "_" + rg, which stands for a policy id that ends in id. After deleting id, that key must survive along with the other policy's key. The expected list is analyzedKeys[2] then analyzedKeys[1], which is probably the sorted scan order. The same idea should hold for the scores table with no resource group: a row for a longer id ending in the target must survive. The existing score assertion passes rg, so it exercises the non-wildcard branch.